Our Robolectric tests start activities with extras in more than one way. BrowseTest keeps its own private helper for this, and PurchaseTest builds the intent and activity by hand. Every test class should start a screen with extras the same way, so the boilerplate goes away and the tests read alike.

Right now BrowseTest has a private static generic helper. It takes an activity class and an Intent of extras, sets the intent's class against RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup().get(). PurchaseTest's detail() does the same thing inline: it builds the Intent with a component, puts the "id" extra on it, then builds and sets up DetailActivity. Both classes extend AppTest, which already holds the shared static helpers such as type() and the login helper. So the natural place is to move that helper into AppTest as a package-visible static method.

AppTest then needs imports for Intent and RuntimeEnvironment. It already imports Activity and Robolectric. BrowseTest drops its copy and the imports that only the copy used, and PurchaseTest's detail() calls the shared helper with new Intent().putExtra("id", id). Note that setClass mutates the caller's Intent, so passing a fresh Intent each time avoids surprises. No new test is needed. The existing BrowseTest and PurchaseTest runs should still pass, which shows the helper behaves exactly like the code it replaces.